Several adapters carry casts that do nothing. They cast the first element of a bean's doctor list to DoctorModel, and they cast findViewById results to plain View. The IDE flags these as redundant and they clutter the view-binding and name-formatting code. Remove them across the adapters without changing the displayed text or the bound views.

Right now this adapter builds the hospital label by casting bean.getDoctor().get(0) to DoctorModel before calling getName_cn(). The prefix is the name plus a space for one doctor, or the name plus "等 " for more than one. That is followed by the hospital name and then trimmed. The cast is only redundant if getDoctor() already returns a list typed to DoctorModel. That is probably the case, but ShopListViewRecycleAdapter also casts the element before assigning it to a DoctorModel variable, so I still need to check the bean's declaration. In MainViewHolder, top_view is cast to View. findViewById already returns a View, so that cast adds nothing either.

I'm only dropping the casts. The branching, the size checks and the trim stay exactly as they are, so behaviour is unchanged. The same cleanup goes into the sibling adapters, since they have identical patterns. If the project compiles cleanly, the generic type holds. A rendering test could still confirm that "A等 H" comes out for two doctors and hospital H.